The card composables, ReturnLineCard among them, call the Kotlin runtime through short, unclear aliases: d8.k_2.e for the receiver null check, d8.k_2.a for equality, and o7.o_2.a for the returned unit value. A reader cannot tell what these calls do without looking each one up. Make every card speak the standard Kotlin intrinsics and Unit by name, with no change in behavior, so the code reads plainly.

Right now ReturnLineCard's composable lambda runs d8.k_2.e on sheetScope with the message "$this$OutlinedCard". It compares composer2.K() against iHashCode through d8.k_2.a to decide whether to write the key hash. At the end it returns o7.o_2.a. The call shapes, a null check with a parameter name, an equality test and a trailing return from a Function3-style invoke, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. Even so, I should check that the aliases really resolve to those before I swap them. I'm only renaming call targets. The composer2.N gate, the S flag check and the a8.a_2.u call keep their current logic. Keeping a local wrapper would leave the same unclear names in place, so I'm not doing that.

The same three replacements apply in SaleOptionsCard, CustomerDebtCard, LineItemCard and StockDetailSheet. StockDetailSheet also has a "$this$item" check and boxes its hashes with Integer.valueOf. After the change, nothing should still reference d8.k_2 or o7.o_2, and I need to search for any remaining uses. A test should render each card and confirm the output is unchanged. It should also confirm that a null receiver still fails with the same parameter name.